The older record pages that extend the shared base page fragment no longer build. They expect a set of common members from their parent: the host context their factory stores, the record list, today's date and the range start date, a suggestion view, a second cursor, a data-loading hook they call from initView, and a response success check. I want these pages compiling and working again without rewriting each one.

BasePage already carries the date-range state: the DateSelectDialog plus the start and end year, month and day. The old record pages also reach for members it does not declare, so they fail to compile. Their newInstance methods assign a host context, which is static code, so the base field has to be static as well for that assignment to resolve. I could declare these members in each page, but they are shared, and putting them in the base means one definition and no edits to the pages. I'll add them as protected fields: the LoadMoreListView, currentDate and startDate strings in yyyy-MM-dd form, tv_suggest, and mCursornew.

The pages call initData from initView, so the base gets an empty public initData that pages override. Pages that never override it keep working as a no-op. isSuccess only delegates to TangApi.isSuccess, so every page uses the same response check. tv_suggest is typed as a plain View, and PopupCalendar.showPopupCalendar takes a TextView anchor. I'll widen that parameter to View, since showAsDropDown accepts any view. Any other callers of that method still need a look. To test, I'd confirm each record page compiles, that initData runs from initView and loads the list, and that isSuccess returns the same result as TangApi for the same response.